The recharge test for the buy-screen path never goes through the buy screen. It starts RechargeActivity directly with a hand-set "type" extra. As a result it cannot catch a break in the buy screen's 充值 entry or in what that entry passes along. The test should reach recharge the way a user does.

Right now fromTheBuyScreenUnder50AndAWrongCodeAreRefusedThenItReturnsToThePurchase builds an Intent for RechargeActivity itself and puts "type" set to 1 on it. The comment only claims that this matches how the buy screen's 充值 starts it. If BuyBidActivity changes the extra it sends, or the ll_recharge row stops launching recharge, the test still passes. The rest of the test (entering 49.99, the refused code, the return to purchase) is then checked against a screen the user can't reach that way.

I'll start BuyBidActivity with productid 2 and wait until Taps.busy() clears, because the buy screen probably loads the product first. Then I click ll_recharge and take the launched RechargeActivity from Screens.next(). I won't keep the fabricated intent as a shortcut. This follows the same move from direct starts to real navigation as the card test. Everything after the recharge screen opens stays as it is.